The message router's dispatch loop holds a lock on the handler map while it iterates, but registering and unregistering a handler change the map and its per-type lists without that lock. A handler added or removed from another thread during dispatch can break the loop or corrupt the lists. Registration and removal should be consistent with dispatch when called concurrently.

Dispatch takes `synchronized (handlersByType)`, looks up the `ArrayList<Handler>` for `numberType` and iterates it. The comment there says plainly that register and unregister do not take this lock. So registration can `add` to the same list while dispatch walks it, which for an `ArrayList` probably throws a ConcurrentModificationException or skips entries. Unregistration can remove from the list and drop the key from the plain `HashMap` at the same moment. Two registrations racing on the same type could each create a fresh list, and one `put` would overwrite the other's handler. I'll wrap the get, create, add and put sequence in register, and the get, remove, size check and map removal in unregister, in the same `synchronized (handlersByType)` block dispatch uses. Both paths then serialize on one monitor, and the check-then-act on an empty list stays atomic. Then I'll update the dispatch comment to say they take this lock too.

One gap remains. The lazy `handlersByType = new HashMap()` initialization before each block is still unguarded, so two first callers could each build a map. That probably needs a separate look, for example initializing the field eagerly. Tests should run dispatch while other threads register and unregister handlers for the same type. They should assert that no exception is thrown and that no registrations are lost.